The search screen's layout now contains a Baidu map view, but its data-binding class gives no typed access to it. Fragment code would have to find the map by id itself. The binding should expose the map view the same way it exposes the toolbar, search view and list. Then the fragment can drive the map's lifecycle and content directly.

MapBinding is the abstract ViewDataBinding base. Its constructor receives the image view, overlay view, MultiStateView, RecyclerView, MaterialSearchView and the included toolbar binding, and keeps each in a public final @NonNull field. It also registers the toolbar with setContainedBinding. There is no slot for a map view, so the concrete FragmentSearchBinding cannot hand one over. I will add a MapView field of the Baidu type and take it as the last constructor parameter, after includedToolbar, so the existing argument order stays the same. I'll assign it alongside the others. It is a plain view, not a nested binding, so it needs no contained-binding registration.

Every subclass constructor that calls super has to pass the new argument. In FragmentSearchBinding that means mapping R.id.mapView to index 8 and growing both the IncludedLayouts and mapBindings sizes from 8 to 9. The cast then reads bindings[8]. I still need to check whether any other subclass of MapBinding exists and needs the same update. A test should inflate the search fragment and assert that mapView is non-null and is the layout's map view. It should also check that the toolbar and search view still resolve correctly after the array grows.